In order-by-code, when an item without promotional tiers ("0-0") follows one that has tiers, adding it to the cart still checks it against the previous item's quantity ranges. The user gets asked about tiers that don't belong to that item. Items without a promotion should be added with no tier prompt.

In calculateItemAmount, rangeData only gets a new list when the selected item's promotional discount is not "0-0". An item without a promotion leaves rangeData alone, so it keeps the ranges from the last item that had one. The old comment even says the add-to-cart check sees ranges from the last such calculation. That is how the leftover tiers come back. Pick an item with tiers, then pick a "0-0" item, and adding the second one brings up the first item's tier prompt.

The fix is to clear rangeData to null at the start of every calculation, before the promotion check. Items with a promotion still get a fresh list. I should confirm that the add-to-cart check handles null as "no ranges" and not as an error. A test should pin down the failing sequence. Pick a tiered item, go below its lowest tier so no promotion applies, and add it, which asks about tiers. Then pick a "0-0" item and add it. It should go into the cart with the success toast and no tier question.